The script header fields on CompiledScript are called extraA through extraD. Nothing in the names says that they hold the int and string local counts and the int and string argument counts. Anyone reading the interpreter or the loader has to guess which one is which. I want them named for what they mean, with no change in behavior, so the call and argument-packing code can be checked at a glance.

Right now ScriptRunner sizes intLocals from extraA and stringLocals from extraB. For opcode 40 it loads the callee and uses extraC and extraD as the number of ints and strings to pop off the stacks and pack into callArgs. Ints go first, then strings at an offset of extraC. The loader in TerrainLightMesh fills these four fields in that order from consecutive unsigned shorts in the header. So the meaning is clear from use: int locals, string locals, int args, string args. I'm renaming them to intLocalCount, stringLocalCount, intArgCount and stringArgCount. I'm not adding accessors or a separate header type, because a plain rename keeps the field layout and every read identical.

This is purely mechanical, but it has to be consistent. I'll update the CompiledScript declaration, the header reads in the loader, and both spots in ScriptRunner. Then I'll search the project for any other reference to extraA through extraD, which probably exist elsewhere and would otherwise break the build. A test should confirm that a script calling another script with mixed int and string arguments still receives them in the same order and slots.